In the pallet lot form, looking up a code (an ODC record, or an SKN record that carries an image URL) wipes every image in the lot's gallery, including pictures that belong to the lot's items. The lookup should only replace the lot's own images and keep the items' images, so they still get uploaded with the lot when Done is pressed.

Today the ODC fill path ends by calling allImagesArray.clear() and notifying imagesAdapter. The SKN path does the same before it adds its single "upc" image numbered by getImageNum(), so that image always gets number 0. The gallery list also holds images that come from lot items, and the fragment already tracks those in imagesOfLotItem. So any code lookup after an item is added silently drops that item's picture, and the lot is saved with fewer images than it should have. I'll replace clear() with retainAll(imagesOfLotItem) in both places. That drops only the lot's own images. I won't rebuild the list from scratch, because that would need to know how item images are ordered elsewhere. With item images kept, getImageNum() probably numbers the SKN image after them, and it gets 0 only when no item images exist. I still need to check how getImageNum() counts, and update the comments to match.

The test should add an item with an image, then run an ODC lookup while the UPC service is failing and an SKN lookup. It then picks a lot image and presses Done, and checks that the stored lot has two images instead of one. To do this, the enterCode helper moves from AddPalletLotItemActivityTest into AppTestBase so both tests can use it.